The basic-info editor row no longer builds against the updated profile model and shared UI components. The profile entries for company and school now expose their name as `text` and their review state as `status`. The birthday field is now `birthDay`. The date picker builder has different method names, and the binding's input field has a new id. Until the row is brought in line, it can't compile. The company, education and birthday editors must still receive the same name, url, education and review status values as before, and the under-18 warning must still appear.

Today `BasicInfoViewHolder` reads `cpy?.name` and `cpy?.reviewStatus` for the company, and `sch?.name` and `sch?.reviewStatus` for the school, when it builds the bundles for `openPage`. It shakes `binding.etNameContent` when `model.loading` turns true. It also opens `TimerPickDialog` with `birthDayData?.value`, `setOnLimitListener` and `setLimitTime`. The other mappers and view holders in this reshaping already move to `text`/`status` and to renamed profile fields such as `demand`, `introduction` and `morePhoto`. So this holder is probably just one of the leftover call sites. The fix is a rename at each call site rather than adding adapters or extension properties that would keep the old names alive. A shim would only hide the fact that the model changed, and the rest of the codebase is clearly being updated to the new names directly.

The behaviour has to stay identical. Only the first url is sent, and a null or empty list yields "". A missing company or school yields "" for the name. reviewStatus falls back to "0" when there is no entry or no status. The education bundle still carries `degree` unchanged. For the picker, the minimum date still comes from `LongMath.compute(minAge, System.currentTimeMillis())` and is handed to `setMaxTimeMillis`. Choosing a later date should fire the exceed listener that shows "要满18周岁才能使用". I'm assuming `setMaxTimeMillis` and `setExceedPickDateListener` mean the same as the old pair, which I still need to confirm in the dialog's builder. I'll update the comment that names the setter as well. I also need to check that `inputEdit` in `ItemEditInfoBasicBinding` is the same name field that used to be `etNameContent`.

Tests should pin down the bundle contents for company and education. That means the name comes from `text`, the url is the first entry or "", and reviewStatus is `status` as a string or "0" when null. They should also cover that a birthday after the limit triggers the toast path and that the loading observer shakes the input field.